The bill gallery loader is still written against the old list-state API: the old loading and refreshing flag names, a separate `groups` list, a refresh-specific error field, the `UiStateFactory` helpers, `hasContent()` and the old `toErrorMessage` mapping. The bill gallery's UI state now follows the project's shared list-state conventions, so the loader needs to speak that model. Refresh, load-more and error handling should behave as before: the same date grouping and merging, the same cursor handling, and a message when a refresh fails while photos are already shown. Errors should go through the app's common error mapping.

The loader has two paths. Load-more sets a loading flag and clears `loadMoreError`, fetches a page of 10 with the stored cursor, and groups the records by `yyyy-MM-dd`. It then merges the page into the existing albums through a LinkedHashMap, so known dates keep their order and new dates go at the end. The merged list goes through `UiStateFactory.appendPage` with `groups` blanked first. Refresh goes through `UiStateFactory.startRefresh`, replaces the groups with the first page, and on failure fills `refreshError`. It then calls `hasContent()` to decide whether to also show a message. All of these names belong to the old state shape. The shared one uses `loadingMore`, `refreshing`, `items`, `hasMore`, `error` and `loadMoreError`, and errors are mapped with `AppErrors.of`.

I'll write the state transitions as plain `copy` calls rather than porting the factory helpers. Refresh start becomes `refreshing = true, error = null`. A successful load-more sets `items` to the merged albums, `loadingMore = false` and `hasMore` from the page in a single copy. That makes it obvious that the LinkedHashMap merge alone decides the contents. The old path blanked the list and then let `appendPage` add to it, which hid that intent. Whether the helpers still exist elsewhere probably needs a look, but nothing here should depend on them.

The content check becomes `items.isNotEmpty()`. `items` is typed generically, so reading it as albums needs a cast to `List<Album>`. This is unchecked and relies on this state only ever holding `Album` entries. The old `?: emptyList()` fallback goes away, which assumes `items` is non-null in the shared model. That is worth checking. The catch blocks still build from `request.uiState`, not the current value, and rethrow cancellation first. Both stay as they are. `BillGalleryState2` still carries the new cursor on success. Since the refresh failure now writes the generic `error` field, the screen probably needs checking to make sure it reads `error` and not a refresh-specific field.

Tests should pin down the following. Merging [d1, d2] with a page [d2, d3] yields [d1, d2, d3], with d2 holding the page photos ahead of the old ones. After a successful load-more, `loadingMore` is false, `hasMore` follows the page and the cursor advances. A failed load-more sets `loadMoreError` and clears `loadingMore`. A failed refresh sets `error`, clears `refreshing`, and shows a message only when items are non-empty. A successful refresh replaces `items` and updates `hasMore`.